The task list screen misbehaves in two ways. First, when the checkmarks are refreshed, the app can crash on rows that the grid has not laid out yet, for example right after returning from an item's detail screen. Second, the date-to-number conversion gives the wrong whole-day count during summer time. Between midnight and 1 AM it drops a day, so timestamps sent for the task are off by a day. Refreshing should never crash, and the day count should match the calendar date all year round.

The checkmark refresh in checkList loops over listeTache.getCount() and calls getChildAt(i) for each row, casting the result to CheckedTextView. The count comes from the adapter, but getChildAt only returns views the grid has already created. On a row that has not been laid out yet, the view is null, and calling setChecked on it throws. I'll skip rows whose view is null and leave the condition on getCoche() and getCommentaire() as it is. The view check has to come first so nothing is dereferenced on a missing row. Probably those rows get their check state when they are bound later, but that is worth a look.

In the date calculation, diffDays divides the raw millisecond difference between d1 (the reference date, date_today) and d2 by one day. Both come from parsing local wall-clock strings. When d2 falls in summer time and d1 does not, the difference is an hour short. A moment at 00:30 in summer therefore truncates to one day fewer. I'll add each moment's own TimeZone.getDefault().getOffset before subtracting, which compares wall-clock days. I prefer this to switching the parser to UTC because the seconds-since-midnight part still reads local getHours(), and the two parts should agree. The same formula exists in Activity_MAIN's calcul_entierdate and needs the identical fix.

The test should pin the zone to Europe/Paris, convert "20260701" with "003000", and expect the calendar day count since 2010-01-01 times 86400, plus 1800. It should check both activities and restore the default zone afterwards.